The phone-change bottom sheet builds its view binding by hand. It relies on an in-house delegate and a lookup helper with an unclear name, and it names its fields in its own way ("button", "inputField") rather than after the layout's view ids. Callers elsewhere in the phone-change flow follow those names too. The screen should use the standard view binding tooling, so that field names match the ids in the layout and the screen reads and maintains like every other binding-based screen. Sending the code and failing loudly on a missing view should work as before.

Today `PhoneChangeFragment` gets its binding through `app.binding.viewBinding`. The companion's bind routine looks up each child with `a_2.e`, a helper whose purpose is unclear from its name. It checks `buttonSend`, `textInputEditText`, `textInputLayout` and `title` in that order, moving `missingId` ahead before each lookup so the exception names the first view not found. When all four are present, it calls the `ChatPhoneChangingBinding` constructor with a cast root and fields named `button` and `inputField`. `onViewCreated` then wires `binding.button` to a `DialogClickListener`.

I want the generated binding's own entry points to do this work. I'll switch the delegate to `by.kirich1409.viewbindingdelegate.viewBinding` and the lookups to `ViewBindings.findChildViewById`. The final construction becomes `ChatPhoneChangingBinding.bind(root)`, so the binding's fields carry the layout id names. The click wiring moves to `binding.buttonSend`. I could keep calling the constructor directly, but `bind` probably repeats the same lookups and the root cast itself, so passing views in by hand just duplicates it. I'm keeping the manual checks and `missingId` bookkeeping for now, because they still decide which id the exception names. They are probably redundant with `bind`, and that is worth a later look.

The rename reaches other code. `SendCodeCoroutine` reads `owner.binding.inputField`, which becomes `textInputEditText`. In that same flow the request is queued via `enqueue` rather than `withConsumers`, `phone` on `HttpResponseVerificationPhoneChange` becomes readable, `Callback` comes from `app.callback`, and `ResponseHandler` takes an extra argument. Any other reader of the old field names needs a search too.

On edge cases, the root must still be a `ConstraintLayout`, or binding fails. A layout missing one of the four views must still throw with that view's id. A test should inflate the layout and check that `buttonSend` triggers the dialog listener. It should also check that the entered text, untrimmed, reaches the phone-change request, and that removing a view such as `title` produces the failure naming that id.